On the friends screen, tapping a followed friend's programme does nothing. It should open that programme's detail screen, and pressing back should return to the friends list. The toolbar edit toggle also always shows the same icon, so users cannot tell whether they are in edit mode, where the delete buttons appear. The icon should switch between a "done" look while editing and the normal edit look otherwise. The friends screen test should cover both: opening a programme, and the icon changing.

Today `FriendsFragment` builds a `FriendProgramListController` with `this::openFriendProgram`, but that method just returns `Unit.INSTANCE`, so tapping a row does nothing. The fragment also builds the `FriendProgramListToolbar` inline and returns only its view. Nothing keeps the toolbar around. When `editModeSubject` emits, only `controller.setEditMode` runs, and the toolbar's edit button keeps whatever image it started with.

For navigation, I get the `FragmentActivity` and call `FragmentActivity.showFragment` with `FriendProgramFragment.newInstance(program.getId())`. I guard against a null activity, since the callback can fire after the fragment is detached. For the icon, I keep the toolbar in a `layout` field and set `layout.editButton.setImageResource` inside the same edit-mode subscription. It swaps between `R.drawable.ic_edit_done` and `R.drawable.ic_edit`, so the icon stays in step with the view model rather than with clicks. That also covers the first emission and probably a rebuilt view. Flipping the icon in the toolbar's click lambda would drift if the edit mode changed some other way.

In the test I rename the case to cover the new flow. It taps the parent of the "Ann" text view and waits until `activity.navigator.currentFrag` is a `FriendProgramFragment`. It checks that the `program_id` argument is "ann", presses back, and waits for `FriendsFragment` again. Before clicking the toolbar `ImageView`, I assert through `shadowOf(edit.drawable).createdFromResId` that it shows `ic_edit`. After edit mode turns on, I assert `ic_edit_done`. The existing check that deleting Ann stops following her stays. Bob, who is not public, should still not be listed. The test file needs imports for `FriendProgramFragment` and `R`.